When Wi-Fi's supplicant state changes, the alarm receiver puts the main thread to sleep for ten seconds before it reschedules sync alarms. This freezes the app's UI and risks an "app not responding" error. The reschedule should still happen about ten seconds later, so the Wi-Fi state has time to settle. The main thread must stay free while it waits.

Today AlarmReceiver.onReceive handles WifiManager.SUPPLICANT_STATE_CHANGED_ACTION by calling Thread.sleep(10000) inline on the main thread. It then falls through to the normal scheduling path. The wait is there so that setRepeatingAlarm reads a Wi-Fi state that has reached CONNECTING or CONNECTED. I want to keep that delay but stop blocking. I'll call goAsync() to keep the broadcast alive. Then I post a Runnable to a Handler on the main Looper with a 10000 ms delay, and it calls scheduleAlarms(context, false) and finishes the PendingResult. The branch returns right away, so nothing else in onReceive runs for this action. I assume it would otherwise have been scheduled with forceAlarm false, but that still needs a look. Context becomes final so the Runnable can capture it. A background thread would also avoid the freeze, but a delayed post is simpler and easy to drive from a test.

In AutoSyncTest, the test sends the broadcast with sync_interval set to 3600000 and idles. It checks that no alarm is scheduled yet. Then it advances the main looper by ten seconds and expects a repeating alarm with that interval.